The quiz game timer misbehaves in two ways. If the main thread is busy and the timer's update runs late, elapsed seconds can jump past the quiz time, so the game never ends as lost and the clock keeps going. Also, leaving the app while the pause dialog is open pauses the game again, and resuming afterwards shows the wrong remaining time. A late timer should still end the game with the clock at zero, and the pause dialog should keep the time it was opened at.

The timer task computes playDuration as whole seconds between two calendars. It declares the game lost only when playDuration equals quiz.quizTime. If the post to the main thread is held up, playDuration can go from below the limit straight past it, and the equality never holds. I change the test to greater-or-equal and clamp playDuration to quiz.quizTime. The saved result then records the full quiz time, and the clock probably shows 00:00 rather than a negative value.

The second problem is in onStop. It calls pauseGame whenever the game is started and not done, even if it is already paused. With the pause dialog up, going to the background and back pauses a second time, which probably resets the pause bookkeeping. Adding a check on gamePaused keeps the moment the dialog was opened. pauseGame also leaves the old Timer running. Since resumeGame creates a new Timer, I cancel the old one in pauseGame so two tasks do not run at once. In the end-of-game path I cancel the game's timer after saving the result. The 3-second delay timer becomes final so its task can cancel itself after finish, which ends that thread too.

The tests should cover two cases. First, with the main looper's queue blocked past the limit, the game still shows game over, reports not completed, and the time view reads 00:00. Second, a stop/restart cycle while the pause dialog is up, followed by resume, leaves the remaining time near where it was when the game was paused.